When a pod is started, the sensor-building code keeps the temperature and humidity calibration coefficients in variables named as if they held sensor readings. Anyone maintaining it can easily think measured values are being sent in each Sensor. The names should say that these are calibration coefficients, so the data sent for sensor 1 and sensor 3 is clear. Behaviour must not change.

In StartPodFragment, the code that builds the sensor list takes PodData.getInstance().getTemperatureCoefficientRaw() and, for pods where isDesignatorAOrC() is true, getHumidityCoefficientRaw(). Each value goes through ReadingJson.toJsonArray, and the results are stored as temperatureReadings and humidityReadings. Those arrays are then passed into the Sensor constructors for sensor 1 and sensor 3. The getters plainly return coefficients, yet the local names say "readings". Together with the ReadingJson helper name, this suggests the arrays are logged measurements. That misleads anyone checking the Sensor payload or matching it with the other JSONArray argument, which is left as an empty new JSONArray().

I am only renaming the two locals, to tempCalibrationCoefficients and humCalibrationCoefficients. Renaming ReadingJson or the PodData getters would ripple into other code, and those names probably serve other callers, so I leave them. The arguments, their order and the threshold scaling by 100f stay exactly as they are. Both variables are local, so nothing else needs to change. No new test is needed; existing start-pod tests should still pass unchanged.